The "more" link box holder no longer builds against the current shared button composable or the reacting-log data class, since both have moved to new parameter names. It needs to be brought in line so the box keeps working as before: an outline XL button whose corners depend on whether the mall is Emart or grocery, a right chevron, the display text from the data, and on tap a "t00060" log tagged "tarea_addt_val" / "더보기".

Today MoreLinkBoxHolder calls the button composable with buttonStyle, textStyle and event. It sets padding through a padding property and builds UnitTextInfo with strReactingElem and strReactingText. Other callers now use a different shape. CouponUnitItem passes onClick and an update block that receives the button, and calls setPadding(12). FrebieCautionViewHolder builds UnitTextInfo with type and value. This holder is left on names that probably no longer exist, so the fix is mostly a rename, done so that behaviour stays the same.

I'll move the one-time styling into factory: button type, the corner choice from displayMall.isEmartMallOrGrocery, normalSetRes, padding and the compound drawables. The text from data.dispTxt goes into update, so it is refreshed when the bound data changes instead of being fixed at creation. I could rewrite each block as a lambda with an explicit button parameter, as CouponUnitItem does. Instead I'll write them as anonymous functions with a ButtonComponent receiver. Kotlin accepts a ButtonComponent.() -> Unit where a (ButtonComponent) -> Unit is expected, and this form also names the receiver type outright. That lets the existing bodies, which assign buttonType, cornerType and text directly, keep resolving without a rewrite. The padding assignment becomes setPadding(12), matching the coupon usage. The click handler moves to onClick unchanged: the ClickGuard double-click check and the rule that an invalid link skips both the log and the navigation.

A test should check three things. A tap sends "t00060" with type "tarea_addt_val" and value "더보기". A box without a usable URL does nothing on tap. The corner type follows the mall flag. Any other UnitTextInfo callers still on the old argument names need a look too.